The helper in the move-event-to-job-request test suite that sets up a mocked work assignment crashes whenever a test passes a null CHE short name or null error details, even though both parameters are declared nullable. Tests that model a work assignment without a CHE or without errors cannot run. The helper should accept nulls and hand them to the mock facade as stored values.

The helper builds the metafield-keyed value map with a raw Guava ImmutableMap.Builder, putting the WA gkey, WA_CHE_SHORT_NAME and WORKASSIGNMENT_ERROR_DETAILS. Guava's immutable collections reject null keys and values, so as soon as inCheShortName or inErrorDetails is null the put call throws a NullPointerException before the mock facade is configured. That conflicts with the @Nullable annotations, and the nulls are exactly the cases worth testing: an unassigned CHE or an assignment with no error. The raw Builder type also loses type checking on the map.

I'll use a plain java.util.HashMap with Map<MetafieldId, Object> typing, since it allows null values. I could instead skip putting an entry when a value is null, but then the facade probably answers a lookup with "missing key" rather than "field present and null", which may behave differently. Keeping the entry with a null value matches what a real lookup of an empty field probably returns. Map iteration order doesn't matter here because lookups are by key. Once nothing else in the file uses ImmutableMap, its import goes away and the HashMap import comes in. Tests should cover both a null CHE short name and null error details, and check that the transformer's output handles them without throwing.